Several local variables in the main tab activity have names that say little about what they hold, such as fileTmp and pFS for the download directory and aFile for the APK being written. This makes the download and cleanup code harder to read. Rename them so each name states its purpose, with no change in behaviour.

In the APK download routine, fileTmp is really the download directory: it is checked for existence and created with mkdirs. aFile is the output target for the APK at downloadDir plus apkFileName when external storage is used. In the attachment cleanup block, pFS again wraps downloadDir and is only used for listFiles. I'll call the directories dir and the output file apkFile. Both dir variables sit in separate methods or blocks, so reusing the name should not collide, but I still need to check that no other local called dir is already in scope there. The same renaming runs through the other files, such as the UploadCallback parameters, the DateService locals and the NotificationService url, so this file is part of that broader clarity pass.

This is a pure rename. The mkdirs call, the FileOutputStream creation, the openFileOutput fallback and the iteration over files all stay the same. A test therefore has nothing new to pin down beyond the existing download and cleanup behaviour. A compile and a quick download-and-install run should confirm that nothing changed. I'm leaving the cleanup loop's missing null check on listFiles alone, since adding one is outside a rename.